The service test base lets tests talk to the running backend, but it gives them no way to sign in through the app's real login screen or to reach the home screen after its first sync. Each UI-level test would have to repeat that setup by hand. Tests should be able to sign in as any user, or as the seeded safety officer, and land on a synced home screen in one step.

The abstract ServiceTest already starts the service before each test and stops it in stopService afterwards. It holds prefs and has a waitFor helper that polls a condition with a description. What it lacks is any driver for the UI. Tests that want an authenticated session would otherwise write straight into preferences, which skips the real login path. I want the helper to go through MainActivity the way a user does. It should fill R.id.main_user and R.id.main_password, click R.id.main_sign_in, and then wait.

Deciding when the login is done is the tricky part. Depending on how the user answers the prompt, MainActivity either finishes or stores a "login" flag. The helper mimics a user who answers "No", so I wait on main.isFinishing() or prefs "login" being true. Together they cover both outcomes.

The second helper signs in as smitchell@example.com, which is the seed's safety officer, and then sets up HomeActivity. That activity runs the first sync, so the helper waits until "last_update" in prefs is non-empty. Only then does it return the activity. That way tests never see a half-synced home screen.

The seed's credentials probably need a check to confirm they still match. Tests that use these helpers should assert on synced data, not on timing.